The time-formatting helper used across the question-bank screens has an opaque, numbered name that says nothing about what it does or which module it belongs to. It is used in report share cards, mock-rank share views and adapters, the answer screens and the voice players. Anyone reading or extending these screens has to open the helper to learn what it is. I want it to carry a clear name tied to the question-bank module, with every caller updated to match. Behaviour must not change: durations, countdowns and playback times must render exactly as they do today.

Today every place in the question-bank code that formats a duration goes through `TimeUtils5`. The uses are `parseToMS` for total exam time, `secToTime` for countdowns and audio progress, `millisToTime` for analysis voice playback, and `getCorrectionTimeToLong` for the live-exam end check. In `ReportShareView`, each branch of the paper-source `when` except `else` sets `tv_use_time` from `TimeUtils5.parseToMS(reportEntity!!.getTotleTime())`. The same call sits in six separate branches. The "5" suffix gives no hint of purpose or ownership, and it invites confusion with other time utilities in the project. That is the whole problem: it is a naming issue, not a bug in the formatting.

I'm renaming the class to `QbankTimeUtils` and keeping every method name and signature as it is. That way each call site changes only in its qualifier. I considered adding a wrapper or a typealias and leaving the old name in place. That would keep two names alive for one thing, which is the confusion I'm trying to remove. I also considered pulling the repeated `tv_use_time` assignment in `ReportShareView` out of the `when` into one line. That is a real tidy-up, but it mixes a behavioural refactor into a pure rename. Branches like the `else -> {}` case currently don't set the time, so hoisting it would change what those sources show. I'll leave the structure alone.

Beyond this file, the rename touches `QbankMockRankListShareAdapter`, `MockRankShareView` (the user's own ranking and the top three entries), `QbankAnalyzeView`, `QbankSimpleAnswerActivity`, `QbankAnswerVoiceView` and `QbankAnswerActivity`, along with their `unnamed.*` imports. There are probably other callers too, so I'll search the whole project for `TimeUtils5` and make sure none remain, Java and Kotlin alike. `ReportShareView` probably has its own import to update as well. Kotlin callers may reach the class through a Kotlin object, while Java callers such as `MockRankShareView` call it statically. The class file and its declaration have to be renamed together so both kinds of caller still resolve.

A test should pin down that outputs are unchanged. That means `parseToMS` on a known total time, `secToTime` with the `false` flag on values such as the 83 seconds mentioned in the voice view, and `millisToTime` given a duration and a position. Ideally the test renders a report share view for a few paper sources and checks that the `tv_use_time` text matches what it showed before. A compile-level check that no reference to the old name survives covers the rest.